If the refresh progress dialog is showing when the fragment's view is destroyed (on rotation or navigating away, for example), the dialog is left attached to a dead view. It can leak the window or linger on screen. The dialog should close whenever the view goes away.

Right now the view setup code builds one progress dialog per view with createProgressDialog(). It keeps it only in a local val. The showRefreshProgress observer calls show() or dismiss() on that instance. The observer is bound to viewLifecycleOwner, so it stops firing once the view is destroyed. If showRefreshProgress is still true at that moment, nothing ever calls dismiss(). onDestroyView only clears compositeDisposable and has no handle on the dialog. The result is a dialog left showing against a window that is going away, which probably causes a leaked-window warning or a stuck dialog.

I'll keep the dialog in a nullable field. I'll set it where the local is created, so the observer code stays the same. In onDestroyView, before calling super, I'll dismiss it and null the field. Nulling it avoids holding a stale dialog across view recreation. When the view is recreated, a fresh dialog replaces the field. Calling dismiss on a dialog that isn't showing is harmless. A test should destroy the view while refresh progress is true and check that the dialog is no longer showing.